The generated view-binding classes in the IM module, including the one for the sent chat-record reply quote (`im_include_send_chat_record_reply`), do not use the AndroidX view-binding library. They depend on a helper and an interface whose names are unclear (`views.ViewBindings`, `binding.ViewBinding`), and other binding classes in the project each use a different one. These bindings should build against the standard AndroidX `ViewBinding` contract and its lookup helper. Behaviour must not change: the same six views are resolved, and a missing required view still fails in the same way.

Right now this binding gets `ViewBinding` from `binding` and `ViewBindings` from `views`. It resolves each child with `ViewBindings.findChild(id, rootView)`, so the id comes first. The lookups run in a fixed order inside the `missingId` labelled block: `cl_reply_content`, `iv_reply_image`, `tv_long_chart_reply`, `tv_reply_content`, `tv_reply_name`, `v_divider_vertical`. Before each lookup the code sets `id`, and on the first null it breaks out of the block. The sibling bindings have the same structure but call differently named helpers, such as `d_2.C`, `ViewFinder.findChildView` and `findChildViewById(id, rootView)`. That makes the set inconsistent, and none of them uses the library the pattern plainly follows.

I'll point both imports at `androidx.viewbinding`. The class already says `implements ViewBinding`, so only the import of that interface needs to change. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to view first, then id. Because one argument is a `View` and the other an `int`, any call left in the old order will not compile, which protects me during the sweep. I'll keep the explicit casts, for example to `IMTextView` and `AppCompatImageView`, even though the AndroidX helper is generic. They are harmless and keep the code readable. A shared in-house shim would also remove the inconsistency, but it would keep the non-standard contract, which is the thing I want to remove.

Beyond this file, every other binding needs the same treatment, and I'll check that the module actually has the AndroidX view-binding artifact on its classpath. I still need to confirm whether the old helpers are used anywhere else before deleting them. The code after the `missingId` block, which probably reports the missing resource name, stays as it is. A test should inflate the layout and confirm that `bind` fills all six fields. It should also bind a layout missing one of these ids and check that the failure names that id, and the first missing one when several are absent.